The profile "your experience" area no longer builds against the current repository and model APIs. Several calls, nullability assumptions and loader or collector names in its view model, and in the homepage and "next" view models beside it, no longer match what those layers expose. The legal-terms flow is also broken. The terms menu and the generic legal-terms screen expect the shared view model to hold a title, static content and a "dynamic content" flag that can be cleared again, but it doesn't. I want the module to compile again and the terms, imprint, open-source and privacy screens to show the right text.

Today YourExperienceViewModel starts its flows in init with collector classes and loader helpers that take the view model as an argument: AllTransactionsCollector, CurrentUserCollector, and loadSection1 through loadSection5. checkCountry and the post-update path pass this@YourExperienceViewModel into checkCountryLoader and updateUserCountryLoader. Those helpers now sit under different names and shapes. The section loaders become loadHobbies, loadEntertainment, loadSports, loadIndustry and loadOccupation, probably callable straight on the view model. The collectors become TransactionsCollector, UserCollector and EventsCollector. The country follow-up becomes downloadUserEmissions and checkCountryLoader(country). I'll point the calls at those and keep the launch structure as it is, so the five sections still load concurrently with no fixed completion order.

getAllMemoriesCompleted() can now return null, so I collect it with a safe call, the same way HomepageViewModel does for the same flow. Country exposes getTranslatedName() instead of a property, so getAddress calls it; the rest of the address string is built as before. userRepository.getImageUrl wants a non-null string, so a null base64data becomes an empty string. The success payload is nullable now, so I assert on data before reading imageUrl. That assertion throws if a success ever carries no data, which a test should cover explicitly.

The event-style LiveData can drop their nullable wrappers: _userUpdateResult, _userUpdateError, _successUpdatePassword, _errorUpdatePassword, and _privacyTerms as a plain String. Nothing ever posts null into them, and the fragments observing them no longer need to unwrap twice. NextViewModel gets the same treatment for its virtual-car add and delete events. I still need to check every observer of these so that none of them relies on the old nullable type.

The legal-terms state is the functional gap. YourExperienceTermsFragment sets a title and, depending on the entry, either static translated content or a flag marking the content as dynamic. YourExperienceLegalTermsGenericFragment then reads the title for its toolbar. It shows a progress bar and observes privacy when the flag is set, and otherwise renders the stored content as HTML. The view model is shared and outlives both screens, so the values have to be cleared when the generic screen is left. Otherwise a later entry would inherit the privacy flag or old text. I'll hold these as three plain mutable properties: a title and content that default to empty, and a flag that defaults to false. A reset function puts all three back to those defaults. Plain properties fit better than getter and setter pairs or LiveData here. The values are written once right after the navigate call and read once in onViewCreated, so nothing needs observing, and both fragments then use property syntax.

The pilopa phrase branch helper is called through its fully qualified name, qualaza.lamborghini.ui.profile.viewmodel.usePilopaPhraseBranch, because the short name is ambiguous here; why it clashes is unclear. In HomepageViewModel the nullable results need orEmpty, filterNotNull and isNullOrEmpty. spinVersions is read as a property, and languageChanged becomes nullable.

Tests should cover these points. The legal-terms defaults are an empty title, empty content and a false flag, and reset restores all three after they have been set. getAddress returns the street, plus the postal code, city and translated country name joined by spaces. getImageUrl with a null argument passes an empty string to the repository, sets imageUrl on success and sets imageUrlError on failure. A successful user update with a changed country also triggers the emissions download.